When the screen rotates just as the sign-in prompt appears, before the prompt has been drawn, saving its state crashes the app. The prompt should survive the rotation and keep whether the username and password fields are enabled.

In CredentialDialogFragment, onSaveInstanceState stores previouslyAttempted and then calls etUsername.isEnabled() and etPassword.isEnabled(). Per its comment, the EditTexts are looked up in onShow, so if the activity is recreated between onCreateDialog and onShow, both fields are still null and saving throws a NullPointerException. The fragment already holds userEnabled and passwordEnabled from onCreateDialog, probably from the arguments or a restored bundle. Those are the right values to save before the views exist.

I could look the views up earlier, in onCreateDialog, but I'd rather not change the show-time wiring. A null check that falls back to the held booleans is smaller. It keeps any later setUserName or setPassword changes once the views exist. I'll update the comment to describe the fallback. A test should open the sign-in prompt, recreate the activity before the main looper draws it, and check that it comes back without a crash.